When a login request's coroutine is cancelled, for example because the screen is closed, the login repository treats the cancellation as a network failure. It logs it and posts a "network is poor" error to the caller. Cancellation should propagate normally and never be reported as an error.

In the login repository, each request runs inside a try block whose catch clause takes any Exception. That clause builds errorMsg and showMsg, starting from the default "network is poor, try later" text, and then posts the failure state. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so the catch-all swallows it. A cancelled request then posts an error to observers that may already be gone, and the coroutine stops cooperating with cancellation.

The smallest correct fix is to rethrow CancellationException at the top of both catch blocks, before any error mapping runs. Adding a separate catch clause ahead of the general one would also work. The rethrow keeps each handler in one place and matches the existing structure. Both request paths need the same guard. A test should cancel the scope while a request is suspended and assert that no error state is posted and that the job ends up cancelled.